The two photo-dialog click listeners have names that say the opposite of what they do: the "select photo" one starts a camera capture and the "take photo" one picks from the album. Readers of the dialog setup code are misled. The names should match each listener's real behaviour.

In PhotoPickerClickListener, btn_take_photo gets ApplySubmitTakePhotoClickListener and btn_select_photo gets ApplySubmitSelectPhotoClickListener. Inside, the "select" class imports java.io.File, probably to create a target file for a camera capture. The "take" class works through MediaStore, probably to pick an existing image. So each name describes the other class's job. I'll rename the classes and their constructors to names that match what they do. Each button keeps exactly the same listener object it has now, so runtime behaviour does not change. I am choosing not to swap which listener goes to which button. That would be a behaviour change, and it deserves its own decision.

ApplySubmitPhotoDialogClickListener builds the same two listeners for its own dialog, so it needs the same rename. I should also search for any other place that constructs them. The rename does make one thing obvious: btn_take_photo now points at the album picker. Whether the ids, the labels or the wiring are wrong still needs a separate look. A test should confirm that each button in both dialogs fires the same intent it fired before.